The adapter for big brand items keeps its own inflater and click listener in fields named `inflater3` and `listener3`. The numeric suffixes say nothing about what the fields are for, so readers have to trace each use to learn that one is the adapter's own inflater and the other is the brand click callback. A sibling brand adapter has the same problem. These fields should have names that describe their role, with no change in behaviour.

Right now `BigBrandAdapter` builds a `LayoutInflater` from the context in its constructor and stores it in `inflater3`. It keeps that apart from the parent's inflater so that `getItemView` inflates `item_sort_page_big_brand` against the parent with attachToRoot false. It also holds an `OnBrandClickListener` in `listener3`, which `setOnItemClickListener` assigns and the image layout's click handler calls if it is not null. The suffixes are unclear. They probably exist only to avoid clashing with fields in `MultiColumnAdapter`, but their names don't express that. I'll rename them to `ownInflater` and `brandClickListener`. "own" states the reason the field exists, which is that it is separate from the base inflater.

This is a rename only. The constructor, the inflate call, the null check and the `onBrandClick` call all keep their logic. The public method `setOnItemClickListener` keeps its name, so callers are unaffected. Both fields are private, but I should still confirm that neither new name shadows a field in the parent class. I'm giving `BrandMessageAdapter` the same treatment: `inflater2` becomes `ownInflater` and `context3` becomes `ownContext`, so the two adapters follow one naming convention. No new test is needed. Existing tests, or a manual check that rows still inflate and brand taps still reach the listener, should behave exactly as before.